The test classes that need the realm's "Internal Database" identity source each build it by hand in their startup method, with the same four lines. That duplication is easy to let drift apart. I want one shared way for tests to get that identity source's id.

Right now, AMPrincipalCommandsTest and ReportJobsTest each do the same thing after calling ServerContextFixture.systemRealm. They create an IdentitySource, name it "Internal Database", set its security domain GUID to the realm, and add it through the "IdentitySourceAdministration" bean to get the source GUID. ServerContextFixture already has the systemRealm helper, which follows the same pattern for the SecurityDomain. So the natural home is a sibling static method there that takes the context and realm GUID and returns the GUID from add.

The caller passes in the realm instead of the helper looking it up itself. That keeps the two steps separate and lets tests keep their existing realm field. Both test classes can then drop their IdentitySource and IdentitySourceAdministration imports and call the helper. Other tests with the same block probably exist and should get a look. The behaviour must not change: same name, same domain, same bean. The existing suites passing is the check.